ShopListBean, like many other response beans in the app, spells out its own code/msg/data wrapper, the total/items page, and a full product item with getters. The item repeats fields that the home page product list also describes. Each copy can drift from the others. I want ShopListBean to share the common response envelope, the paging shape and the home product item fields. Only its extra fields (price10, upPrice10, isMember, sharePrice) should stay local. Callers and JSON parsing must keep working unchanged.

Today ShopListBean declares its own code, msg and data with getters. Its DataBean holds total and a List of ItemsBean. ItemsBean carries pid, img, title, subtitle, salesNum, price, oldPrice, price10, upPrice10, isMember, sharePrice and status, each with a plain getter. The same envelope and page shape is copied into HomeShopListBean, CouponBean, GiftListBean, RechargeListBean and others.

I am moving those beans onto a shared generic ResponseBean<T> for code, msg and data, and a PageBean<I> for total and items. ShopListBean then extends ResponseBean<ShopListBean.DataBean>, and its DataBean extends PageBean<DataBean.ItemsBean>. For the item, HomeShopListBean.DataBean.ItemsBean is the obvious base. ShopListBean's item then keeps only price10, upPrice10, isMember and sharePrice. I still need to check that the home item really declares pid, img, title, subtitle, salesNum, price, oldPrice and status with the same names, types and getters. Otherwise callers that read getStatus() to test for "1" would break.

Inheriting rather than composing keeps every existing getter name, so callers should compile unchanged. JSON parsing should also still fill inherited fields and resolve the generic data and items types through the concrete subclasses. That is probably fine with the parser in use, but it is worth confirming.

A test should parse a sample ShopListBean response. It should check getCode, getMsg, getTotal and the items list. On each item it should check an inherited field such as getStatus and the local getIsMember and getSharePrice.